The VPN service test that turns off network logging is unreliable. Its wait ends once logging reads as disabled, but by then the background command that stops the packet dump may not have been picked up. Later traffic can still reach the pcap file. The test should wait for the actual stop.

Right now the test delivers "disable_log" and then waits, via VpnServiceDriver.await, until networkLogging() is false. It then sleeps 300 ms, records the pcap length, writes to the tunnel, sleeps 600 ms and expects the length to be unchanged. It checks networkLogging() once more at the end. The flag probably flips as soon as the toggle is handled, before the command thread has acted, so the wait proves nothing about the dumper. The pcap can keep growing after `recorded` is taken.

The thing that marks the stop is the command queue draining. The command thread takes the command off the queue and stops the dumper right away. So I'll assert networkLogging() is false immediately, since it should already hold. Then I'll wait until getVpnManager().getDnsCallback().getCommands() is empty. I'll keep the 300 ms settle and the length comparison, and drop the now-redundant final assertFalse. No production code needs to change.